Several of our Dagger factory classes hold provider fields and parameters whose names say nothing true about what they supply. In the onboard/offboard sync service factory, the provider that supplies the DistanceFormatter is called syncStateProvider. A comment has to explain "despite the name" to anyone reading it. That invites mistakes when someone wires or reorders the module method's arguments. The provider should be named for what it supplies, and the comment should just state what it supplies and that its position must match the tenth parameter. Behaviour, argument order and the null checks should stay exactly as they are.

Today the factory takes twelve providers and passes their get() results, in order, to the module method. The tenth one is typed Provider<DistanceFormatter> but is named syncStateProvider. That name appears in four places: the field, the constructor parameter with its assert, the get() call that builds the service, and the static create-style method that forwards its arguments to the constructor. The Javadoc on the field already admits the mismatch with "Despite the name". So the code runs correctly. The problem is purely one of readability, and the risk is that a maintainer trusts the name over the type.

The cause is simply a bad identifier. The fix is to rename it to distanceFormatterProvider everywhere it appears in this class. I could leave the name and keep leaning on the comment, but that is exactly the workaround that created the confusion. I could also reorder the parameters, but the positional contract with the module method must hold, so I keep the order and change only the name. The comment should lose "Despite the name" and keep the part that matters: the provider sits in the tenth position and must match the tenth module parameter.

Edge cases are minimal because a rename within one class does not change behaviour. The assert must test the renamed parameter, and the field must be assigned from it. Otherwise the assert would check a variable that no longer exists, or I would end up with a shadowing mistake. The get() call must still pass the DistanceFormatter in tenth position, between navigationHelperProvider and vehicleUserLocationProvider. The static method must still forward it in the same slot. Constructor and method parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Any reflection or generated code that refers to the field by name probably does not exist here, but it still needs a look.

Other factories have the same problem and are being cleaned up alongside this one. In the clipboard helper provider, commonEventBus becomes geocoder2. In the services manager provider, remoteProvider becomes distanceFormatterProvider, and the class comment drops that entry but still lists storageProvider and dataServiceProvider. In the traffic coordinator factory, storageProvider, trafficRepositoryProvider and trafficStoreProvider are renamed, and their apologetic comments are dropped. I keep this file consistent with the DistanceFormatter naming used there. Names like journeyStorageProvider for the JourneyFactory are still odd in this class, but I leave them for a separate pass rather than widen this change.

A test should build the factory with distinct mock providers and check that get() hands the DistanceFormatter instance to the module method as the tenth argument. That pins the positional wiring, which is the thing the name was supposed to help protect. A compile of the project is the main check that no other references to the old name remain.